The shop test relies on misleading names. The shop's list of item ids is called equipFlags, and the test reaches the shop's main menu through screen.imageCache. Someone reading the shop test cannot tell what it checks. The test should use names that say what each field holds.

Today the shop test opens the shop and checks that the first main-menu entry is "购买道具". It reaches that menu through screen.imageCache.mainMenu, even though the menu belongs to the Shop object. It then checks that the first list entry is item 33 by reading GameScreen.equipFlags[0]. The selling test also walks down the list until equipFlags[k] equals 33. Per the Shop class comment, entry k of that array is an item id with price itemPrices[k], not an equip flag. The old names hide this.

GameScreen and Shop are being renamed: the array becomes shopItemIds, itemCounts2 becomes availableCounts, and imageCache2 becomes imageCache. I probably also need screen.shop to be the field that holds the Shop. The test has to follow these names or it will not compile. Its behaviour stays the same: it still expects state 109, then 112, item 33 first, and the same price and gold checks. I should still look for any other test that reads the old names.